Dialog construction and callback wiring are inconsistent across the codebase. Call sites reach dialogs through assorted factory holders (IconDetailFactory, DescriptionFactory, factory, factory.fail). Confirm handlers use differing property names (onConfirm, onCallClick, callback). Error-handling code should create every dialog and attach its action one uniform way, so it is easier to read and maintain.

In ndidVerifyCoroutine the branch before the fallback attaches LoginDialogOkCallback through an `onConfirm` property. The fallback branch builds its dialog via `IconDetailDialog.IconDetailFactory.newInstance`. That fallback covers non-200 codes other than 401 and 3010, and possibly other excluded codes. It also wires LoginDialogRetryCallback through `onConfirm`. Elsewhere the same dialogs are reached through `factory`, `factory.fail`, `DescriptionFactory`, or by invoking `factory(...)` directly. Other dialogs use `onCallClick` or `onConfirm` where IconDetailDialog already uses `callback`. The dialog classes are being changed to expose `newInstance` on the class itself and a single `callback` property, so every caller must move in step.

Here I only switch to `IconDetailDialog.newInstance` and assign `callback`. Arguments (content with the code in parentheses, okText, dismissable, iconRes) and the callback objects stay as they are. I still need to check that LoginDialogOkCallback and LoginDialogRetryCallback match the type `callback` expects. Tests should confirm that 5106 still restarts login on confirm. They should also confirm that 5103 and 9001 still show the timeout text and restart login.